In the order entry detail screen, the quantity field adds a new text watcher every time it gains focus, and the old ones are never removed. After the field has been focused several times, each edit runs the weight handling more than once. The handling should run exactly once per edit, however many times the field is focused.

Today WeightFocusChangeListener.onFocusChange builds a fresh TextWatcher each time b is true and calls addTextChangedListener on etAddNum. Nothing ever calls removeTextChangedListener. Because of that, every focus gain stacks one more watcher on the same EditText. Each keystroke then fires all of them, so the weight logic for the item runs several times. It may also write to the field over and over, which probably retriggers the other watchers.

The watcher is an anonymous object made inside the callback, so nothing holds it to remove later. The listener instance could keep it in a field, but the listener may be created anew per bind, so the reference is better stored on the view itself. I'll keep it with etAddNum.setTag using R.id.et_add_num as the key. That id already exists, and using it leaves the plain tag free for any other use. On the next focus gain I read that tag with a safe cast to TextWatcher and remove the old watcher before adding the new one. The first time, the tag is null and the cast gives nothing, so that case needs no extra check. A test should focus the field, unfocus it and focus it again, then type once, and check that the weight handling runs only once.